The accounts adapter still refers to the old contract model type BankAccount3 and to the adapter base's getContext2() accessor. Elsewhere in the app, contracts now go by BankContract and adapters get their context from getContext(), so this class no longer fits with the rest of the code. It should use the current model type for section items and the standard context accessor. Section titles, the lookup of the most recent bank, and the per-group item lookup must behave exactly as they do now. This is a consistency cleanup that keeps the adapter compiling against the renamed API.

AccountsAdapter extends SectionedAdapter with AccountGroup as the section type and BankAccount3 as the item type. getSectionItem returns kontenGruppe.getVertragsgegenstaende()[position], so each position indexes the group's own array. Three places build strings through this.getContext2(): the bank-specific section title, which uses either accounts_blz_name_section_title or accounts_blz_section_title depending on isBelbeniaAccess and whether a display name exists; the plain accounts_section_title; and the call to getApplicationSettings when the group's access is the primary B21 connection.

The need comes from two renames the surrounding code is adopting. The contract model is now BankContract. AccountEditActivity and BankingService already iterate getVertragsgegenstaende() as BankContract[]. Adapters use getContext() instead of getContext2(), and AccountListAdapter makes the same switch. That means AccountGroup.getVertragsgegenstaende() probably returns BankContract[] now. If this adapter kept BankAccount3 as its generic item type, the array assignment in getSectionItem would no longer type-check.

I'm keeping the change to a straight swap. I'll update the import, the generic parameter, the return type and local variable of getSectionItem, and the javadoc @return. Every getContext2() call becomes getContext(). I considered leaving getContext2 as a thin alias on the base class, but that would keep two names for the same thing. I also considered casting at the array access, but that would hide the model rename instead of adopting it. The string resource IDs and their format arguments stay the same, and so do the bank-code comparison through StringUtils.equals and the null checks on the group, its access and the display name.

There are no new edge cases. A position outside the group's array still fails the same way as before. Titles are still null when the customer number or display name is missing, because that branch is untouched. I still need to check that getContext() on SectionedAdapter returns the same Context that getContext2() did, since the application settings are resolved from it. The concrete subclasses of AccountsAdapter also need a look: any that override getSectionItem or work with the item type have to move to BankContract too.

A test should build an AccountGroup with a few BankContract entries and assert that getSectionItem returns the entry at the index within that group. It should also check that the section title text is unchanged in both cases: Belbenia access with a display name, and access without one. Finally, it should confirm that the most-recent-bank lookup still runs only when isPrimaereB21Verbindung is true.